The app still builds against the old Android Support Library. Fragments such as EarnFragment use the android.support.v4 classes for fragments, ViewPager and NestedScrollView, and they push new screens into the container id taken from the old design library's R class. We want the project moved fully onto AndroidX and the Material Components library. The reason is that current Jetpack and Material releases only ship under the new packages, and mixing the two stacks causes build conflicts. The screens should look and behave exactly as they do now.

EarnFragment imports Fragment, FragmentManager, FragmentTransaction, ViewPager and NestedScrollView from the android.support packages. In three places it opens another screen: once from the click handler, once in onActivityResult when the request succeeds, and once inside a network response. Each time it begins a transaction on mFragmentManager, calls addToBackStack(null), adds the new fragment (often an AccountSurveyFragment) to android.support.design.R.id.container, and commits. All of that breaks once the support artifacts leave the build, because those classes and that R class no longer exist.

The fix is a package rename. Each support import maps to its AndroidX equivalent: androidx.fragment.app for the fragment types, androidx.viewpager.widget for ViewPager, and androidx.core.widget for NestedScrollView. The container reference moves to com.google.android.material.R.id.container. I could switch to the app's own R.id.container or use replace instead of add, but that would change behavior. The add plus back-stack pattern is deliberate, and the comments say Back must return to this screen. I keep the same id and only change which library's R class supplies it, so the layout lookup still resolves to the same view id.

The same edits repeat across RedeemFragment, OrderFragment, CouponsDetailFragment and OffersFragment. OffersFragment also needs the Material FloatingActionButton. The other fragments need AndroidX RecyclerView, SwipeRefreshLayout, SearchView and annotations. The Gradle dependencies, gradle.properties flags and XML layouts that name support widgets probably need updating too; I still need to check them. For testing, I want to confirm each navigation still stacks the fragment in the container, and that Back pops to the previous screen.